Every caller of DataBaseAdapter picks which database to open or close by a bare integer (0, 1, 2, 3). Nothing at the call site says which one is the chain-rules catalogue, messages, history/favourites or reports, and a wrong digit goes unnoticed. Open and close calls in activities and tests should say which database they mean, with behaviour unchanged.

Right now open(int) and close(int) take a plain index. Activities like RastherListActivity and PositionActivity open 0 through 3 or 0 through 2 in onCreate and close them in onDestroy. Comments there ask that both lists stay in step, and that is hard to check when the lists are bare digits. Tests such as ChainRulesTest call open(0) for the catalogue queries and close(0) at the end. ReportsTest and others use open(3) for reports. I plan to add named int constants on DataBaseAdapter for the four indices and use them at every call site. They keep the same values, so the adapter's behaviour and its existing int signatures stay the same.

I'd consider an enum, but it would change the public signatures. It would also push conversions into forceCreateDataBase and whatever indexes arrays internally, which probably still needs a look. Constants keep this a pure readability change. The forceCreateDataBase(0)/(1) calls in RastherAndroid stay numeric for now. In ChainRulesTest both open and close must use the catalogue constant. The existing assertions should pass unchanged, since the same database is opened.